The settings screens, the color selector and the options activity, still cast every findViewById result to its view type by hand. Newer lint flags these casts as redundant, which clutters the warnings. The lookups should read cleanly and behave exactly as before.

In ColorSelector, onCreate fetches the LinearLayout with id ll and casts it explicitly. onWindowFocusChanged does the same for the ScrollView with id root, which it pads on round faces. The Options activity has the same pattern for its three checkboxes and its root ScrollView. The casts come from when findViewById returned a plain View. Since it became generic and infers the return type from the assignment target, the casts only add noise and trigger the redundant-cast inspection. This probably relies on compiling against API 26 or newer, which I should confirm in the build configuration.

I'm dropping the casts and letting inference pick the type from the declared variable. I'm not switching to view binding or caching views in fields, because that would be a larger restructuring for no behavioral gain. Behavior does not change. A wrong id still fails at runtime with a ClassCastException, as it did before. No new test is needed beyond checking that both activities build and still lay out, including the round-screen padding.